The beta-distribution parameter that WheelGroup copies from the chart window is named "sigma", but it actually holds a variance. The chart computes it as alpha*beta/((alpha+beta)²(alpha+beta+1)), and the method-of-moments fit treats it as v. Anyone reading the printed output or calling the getter could take it for a standard deviation. The name should say variance everywhere it appears.

WheelGroup keeps four fields, distMean, distSigma, distAlpha and distBeta. They are zeroed in the reset path and again when a circle is deselected. They are filled from the chart's getters only when the chart window closes, and exposed through getDistSigma. The chart class (IxtaZa_2) stores the same quantity as distSigma. Yet its setter assigns the beta variance formula to it, and its fit comments already call it "the variance". The wheel steps it by 0.001 within 0.004–0.083, which is a variance range. So the value is correct and only the name is misleading. I rename the field and getter to distVariance/getDistVariance. I don't switch to returning a true sigma (the square root), because that would change the printed numbers and the chart's fit logic.

Since getDistSigma is public, every caller has to move together: the chart class, WheelPanel's tab-separated print, and WheelTest. No alias is kept. Behaviour should not change. The tests should still check that the group reports 0.01 after Done, and that the saved line prints the chart's variance in the same column, with zeros for a reset group.